The edit panels talk to their shared presenter through names that differ from panel to panel for the same operations. One panel asks for the "current" clip, another the "editing" clip. Enabling and disabling player controls, restoring the player when a panel closes, and pushing a changed clip back to the player each go by several names. The speed panel should use the same vocabulary as the loop, cut and filter panels, so the presenter has one clear contract. Reading, mocking and extending the panels gets harder with every extra alias. Speed-panel behaviour must not change.

Today the speed panel reaches the presenter through its own set of names. It uses getCurrentClip for the clip being edited and setControlsEnabled to lock playback while the panel is open. On close it uses restorePlayback, and it uses saveVolume and getSavedVolume to stash and bring back the clip's volume. refreshClip goes through updateClip(clip, animated). The loop panel does the same jobs with getEditingClip, setPlayerControlEnabled, restorePlayer and playClip. The cut panel uses yet another set. Nothing is broken in the speed panel itself. The problem is that the presenter carries several names for one concept, and each panel depends on a different subset of them.

I am settling on one name per concept and moving every panel onto it. The names are getClip and setClip for the edited clip, setPlaybackEnabled for locking the controls, and applyRatioWithZoom for what happens when a panel hides. setOriginVolume and getOriginVolume cover the stashed volume, and showClipEditor pushes a clip back to the player. I could keep the old methods as thin delegates, but then the aliases linger and new panels pick whichever they find first. Renaming at the call sites is mechanical, and the compiler catches any caller I miss.

The speed panel's logic stays the same. A 1x speed still clears the speed range. The slower and faster buttons still step through SPEED_VALUES within its bounds. The volume toggle still flips between the stashed volume and 0f. onClipsChanged still rebuilds speedRange from the picker's clip. onHide still writes the stored loop values back onto the first VideoWrapper.

There are points I need to confirm in the presenter before I trust the rename. restorePlayback becomes applyRatioWithZoom, and the new name suggests something narrower, so I need to check that it still does everything the speed panel relied on when hiding. refreshClip passes a flag named animated, while the loop panel passes a flag named playNow into the same showClipEditor. I need to read what that boolean actually controls, so the speed panel keeps its current effect. getOriginVolume must read the same field that setOriginVolume writes. onShow only stores the volume when the clip's original volume is positive, so onDiscard and unmuting depend on whatever value the presenter already holds. The rename must leave that flow exactly as it is.

Beyond this file, the loop, cut and filter panels need the same renames, and the filter panel's setFilter becomes applyFilter. There is also a second, separate cut panel on a different controller. Its renames are independent of this presenter, but they probably land together. The presenter interface and its implementation have to drop the old names. Any other caller of the old names, such as tests or other panels, still needs a search so nothing keeps compiling against a removed method.

A test with a fake presenter should cover the whole contract. Showing the panel disables playback and stores the origin volume only when it is positive. Muting sends 0f, and unmuting sends the stored origin volume. Discarding restores the original speed, speed range and stored volume. Hiding re-enables playback and calls applyRatioWithZoom. Each speed step calls updateSpeed and then showClipEditor, passing the same clip and true.